When a different user signs in while someone is already signed in, the Me page can keep showing the previous user's name or avatar in its header. The name and avatar on the card inside the header's pager can also end up in the wrong place, because the card and the header use the same view ids. After an account switch, the Me page should show the new user's own name, avatar, bio and posts, just as it does after a first sign-in.

Today `mePage` reads the name with `page.findViewById(R.id.me_display_name)`. That returns the first view in the tree with that id. The card in the header's pager uses the same ids: `UserListFragment2` looks up `BeautyCircleResourceIds.me_display_name` and `me_avatar`. So the test may be reading the card's name and not the header's. It could pass while the header line is stale. Because the ids are shared, the card's own updates are probably also finding the wrong views. I want the card to use separate ids, `R.id.me_card_display_name` and `R.id.me_card_avatar`, so each side writes only to its own views. The layout probably needs those ids declared, and other lookups of the shared ids still need checking.

Searching by id from the whole page would still be ambiguous, so the test should not do that. Instead it takes the parent of `me_description` as the header and walks that header's direct children. It reads the `me_display_name` text there and checks whether the `me_avatar` `PfImageView` `hasBitmap()`. When the avatar has no bitmap, the result gets " no avatar". This makes the `until` loop wait for the avatar as well as the name. The sign-in test then adds a switch: go home, sign in as Cy while Bo is still signed in, open Me again, and expect "Cy / Frames and scenes / [3]". That pins down that the header name, the bio and the post list all follow the new account, and that the avatar shows a bitmap.